The parameter names on ShipmentContract.ShipmentRequests do not describe what the caller passes. The first argument is called a tag, the last two strings are called channelId and source, and the Javadoc talks about a channelId conversion. Implementers and callers should be able to read the real meaning from the signatures and comments.

Right now requestShipment takes (tag, action, type, status, shipmentId, channelId, source, cb), and its comment says channelId is a string that showShipmentResult takes as an int. requestShipmentCancel takes a tag and says it needs only the tag from requestShipment. The values passed in those positions are probably an id, an intro content string and a message, so the names and the comment point readers the wrong way. I am renaming tag to id, and channelId and source to intro_content and message. The comment will instead say which arguments are strings and which are ints. I keep intro_content with an underscore, which is unusual for Java, because it probably matches the field name used elsewhere.

Types, order and arity stay the same, so implementers and call sites still compile. This is purely about what the interface communicates. Other contracts in the codebase are getting the same kind of name fix in this sweep. Implementations of ShipmentRequests probably still use the old parameter names and should be renamed to match. I also want to check whether showShipmentResult really does any int conversion, since the old comment claimed it. No behavioural test is needed; compilation is the check.